Every item holder class in the mod exposes its injected item through a static field named `block`. That includes the badgers, the Enderit tools, the Enderite alloy, the banana and the music discs. The name is misleading because these are items, not blocks, and it sits right next to the block classes, which also use `block`. Readers and tests end up writing `BananaItem.block` and `EnderitSwordItem.block`, which is confusing. Rename the field on the item holders so that it says what it holds. Update all callers, including the item groups, the repair ingredients and the tests, so that everything compiles and behaves as before.

At the moment each item element class, for example `EnderitHoeItem`, `EnderitAxeItem`, `EnderitebadgerItem` and `QueenWeAreTheChampionsItem`, declares `@ObjectHolder(...) public static final Item block = null;`. Forge fills it in after registration. The block classes such as `BananathreeBlock` and `DeadinfestedgrassBlock` use the same field name for a `Block`. So `BananaItem.block` and `BananathreeBlock.block` look alike even though one is an item and the other is a block. That is the whole problem. Nothing is broken at runtime, but the naming invites mistakes, and the tests read badly.

I'll rename the field to `item` on the item holders only. Block holders keep `block`, because there the name is accurate. I thought about a broader change, such as a shared accessor or a common base-class getter, but the mod's pattern is a plain static field per element with an `@ObjectHolder` annotation. A rename keeps that pattern and keeps the diffs mechanical. The `@ObjectHolder` registry names such as "better_everything:enderit_hoe" stay the same, so injection is unaffected. Forge binds by annotation value, not by field name.

The subtle callers are the tier `func_200924_f()` overrides in the Enderit sword, axe, pickaxe, shovel, hoe and badger. Each builds the repair `Ingredient` from `EnderitealloyItem.block` on each call, so it sees the injected value rather than the initial null. The comment there names the field, so both the reference and the comment move to `EnderitealloyItem.item`. The lazy read has to stay exactly as it is. Caching the ingredient would bring back the null problem. The item group icons in `BettereverythingcombatItemGroup` and `BettereverthingmusicItemGroup` also refer to `EnderitSwordItem.block` and `QueenWeAreTheChampionsItem.block`, and they need the same update.

Other item classes that are not in view will also need a look: the wooden, stone, iron, gold and netherite badgers, the banana, the remaining discs, and the alloy itself. The compiler will flag every stale `.block` on an item holder, which makes this safe to do wholesale. I need to be careful not to touch `SuitItem.body` or the other armor slot fields, and not to touch any `Block` holder.

In ItemsTest, `assertTiered` uses `EnderitealloyItem.block` as the fallback stack when `repair` is null, and it passes each tool's `.block`. All of those become `.item`. The disc array in `discsHoldTheirOwnSounds` changes the same way, as does the `fireImmune` check on the netherite badger. BlocksTest still reads `BananathreeBlock.block` but now compares drops against `BananaItem.item`. BetterEverythingModTest checks tab membership through the new names.

The tests already pin down the behaviour. Each tiered item keeps its durability, attack damage and harvest level. The Enderit tools still repair with the alloy and reject iron ingots. Discs keep their sounds, and items stay in their tabs with the same icons. If they all pass after the rename, the injection still resolves under the new field name, which is the one real risk here.